The auth repository's public methods (verify, getAccount, getCurrentUser, submitPassword, lookupUser, refreshSession, getAuthConfig, submitAuthFields, signIn, confirmSession and renewSession) declare their results with an opaque type named `ncc`. That name says nothing about what callers get back, and it does not line up with the reactive `Single` type that the surrounding auth code is moving to. These signatures should plainly expose an RxJava `Single` of the same result types. Callers and the backing data sources then speak one vocabulary, and the layer stays readable and type-consistent.

Today AuthRepositoryImpl is a thin delegator. Each override passes its arguments straight to either sessionStore or repository and returns that call's result unchanged, typed as `ncc<...>`. Examples are verify going to fetchSuggestions, getAccount to fetchDetails, and signIn to updateItem. It is unclear what `ncc` stands for. The data sources behind it, AuthGrpcClient and AuthFlowClient, are switching to RxJava's `Single`: their methods now return `Single<...>` and build pipelines with `Single.just` and `SingleMap`. Once that happens, the repository's declared return types no longer match what it delegates to, so it has to follow.

The fix is mechanical. I import `io.reactivex.Single` and replace `ncc<X>` with `Single<X>` in every affected signature, keeping the type parameters exactly as they are: AuthDefaultResult, ResendOtpResponse, SignInAnonymouslyResult, AuthSessionDefaultResult and UnregisterDeviceResult. I considered a typealias from `ncc` to `Single`, which would keep the diff tiny. I rejected it because it would preserve the unreadable name, while the rest of the codebase is spelling `Single` out directly. I also leave the method bodies alone. None of the methods I'm retyping transforms anything; per the class comment, only createOtpSession maps its result and records state, and it sits outside these hunks, so I don't touch it here.

The edge cases are about consistency rather than runtime behaviour. The interface AuthRepositoryImpl overrides must switch its declared return types to `Single` at the same moment, or these overrides won't compile. The same applies to the interfaces behind sessionStore and repository. submitAuthFields uses a vararg spread into submitWithFiles, and that is unaffected. verify passes a nullable `code` to fetchSuggestions, whose parameter in AuthGrpcClient is non-null, so I should check which source type sessionStore actually has. Downstream callers that relied on `ncc`-specific members will need a look too.

A test should pin down that each repository method returns exactly the `Single` produced by its delegate. For example, stub repository.updateItem to return `Single.just` of some AuthSessionDefaultResult, then assert that subscribing to signIn emits that same value. Compilation against the updated interfaces is itself the main guard.